A push notification that arrives with no target (say, a plain "Weekly summary") is not handled like a routed one. It should still appear in the tray, be saved to the in-app notification inbox with its title, and open the main screen when tapped, so that general announcements are not lost.

The push tests already cover targeted messages such as "SHOP@comp-01" and "SHOPPING", which route to specific screens. No test covers a message whose target is null. That is probably where the handling is weakest: routing likely depends on the target, so a missing one may cause nothing to be shown, nothing to be stored, or a tap intent with no component. I want the untargeted message to fall back to MainActivity instead of being dropped, and it should still go through the same display and storage path as any other message.

The test sends a message with the title "Weekly summary" and a null target. It asserts that exactly one notification is shown and that its EXTRA_TITLE matches. It checks that the tap intent resolves to MainActivity. Finally, it checks that NotificationStorage.getFavorites returns a single item with that title. If the receiving service does not already handle a null target this way, it needs a look and probably a fix.